Code that refers to the choose-products screen's page indicator by its layout id, `indicator`, finds no such field on the binding. Today only `circleIndicator` exposes it. The binding should also expose the same view under its layout-id name, while existing `circleIndicator` callers keep working unchanged.

The binding class ActivityChooseProductsBinding exposes btnNext, circleIndicator and recyclerView as public final fields, all assigned in the single constructor. The indicator view's layout id is probably `indicator`, not `circleIndicator`, so callers that use the id-derived name have nothing to bind to. Renaming circleIndicator would break every existing reference to it. Changing the constructor signature would ripple into whatever generated subclass calls super. So I keep both the constructor and circleIndicator as they are and add a second public final field, indicator, assigned the same circleIndicator argument, with a short doc comment saying it is the same view.

Because both fields hold one instance, the only invariant is that indicator and circleIndicator are the same object; a test should assert that after binding, not just that both are non-null. A null view passed in stays null in both fields. The callers in other files that need the new name still need a look to switch them over.